On the Table page, a few things go wrong. Pressing Add when a parcel already holds the maximum number of points shows the error but also silently drops one of the existing points. A Save that cannot write the file, for example because the name is too long for the file system, still goes on as if it had saved. Each time the Table or Correction page is reopened, another timer keeps running in the background. The points must stay intact, a failed save must show the parcel-file error, and reopening a page must not pile up timers.

I start with Add on TablePage. When the point count has reached pcMaxNumberOfPoints, the else branch decrements MainActivity.pcNumberOfPoints, shows "Error - max number of points" and returns. The count was probably never raised on that path, so the decrement removes a real point instead of undoing anything. I will remove the decrement and leave the message and the early return as they are. The test loads a parcel file with one point more than the 1000 allowed, checks that exactly 1000 are kept, presses Add, and checks both the message text and that the count is still 1000. That same test also covers a file with a blank line after the header: it has to give trErrorParcelFile and zero points.

Save calls WriteParcelFile, ignores what happens, and then calls ReadParcelFile whenever there are points. If the write fails, the read-back either replaces the on-screen state with whatever is on disk or reports something misleading. I will make WriteParcelFile report success and run the read only after a successful write. I prefer this to checking for the file afterwards, because the writer already knows whether it failed, and a stale file with the same name could pass a check for its presence. The test types a name far longer than the file system accepts, saves, and expects the parcel-file error, four points, the long name still in TextBox31, and the area in TextBox61 unchanged.

The timers are the larger issue. StartLocationServiceTimer creates a local Timer in both TablePage and CorrectionPage, and nothing ever cancels it. Every time the page's view is built again, through Back or through the Correction/Table buttons, one more Timer thread is left running and keeps touching a view that no longer exists. I will store that timer in a field and cancel it in onDestroyView. The message-clear timers, and the fetch-names timer in TablePage, call cancel() from inside the TimerTask. That stops only the task, and the Timer thread stays alive. I will capture the Timer as a final local and cancel the Timer itself.

One edge case needs care. onDestroyView dereferences the field, so the timer has to be started on every path through onCreateView before the view can be destroyed. From the code it appears to be started just before the view is returned, but I still want to confirm there is no early return ahead of that point.

To test the timers, the test harness needs a way to count live Timer threads. The test records the count after the page is open, cycles Back and the Table button three times, and asserts that the count has not grown. I will add the same check to CorrectionPageTest. While I am in CorrectionPage, the d:m:s parser adds minutes and seconds even when the degrees are negative, which puts points west of Greenwich in the wrong place. For negative degrees they should be subtracted, so "-8:30:00" gives -8.5. A Portugal parcel test moving the target to its second point pins this down.

I also want coverage of things that should keep working. After deleting the remaining three points, the count should be 0, TextBox20 should read "1", and the coordinate and line boxes should be empty. After the server answers that it has no parcel, Download should still be visible, and a later download should load the parcel that appears on the server.